ParcelWriter carries two thin aliases, beginObject and finishObject, that only forward to beginObjectHeader and finishObjectHeader. Having two names for one operation is confusing. I want a single set of calls, and StatusIntentResult should read clearly, without opaque parameter and local names.

Right now StatusIntentResult.writeToParcel opens its object with ParcelWriter.beginObject(parcel, 20293) and closes it with finishObject. Both are one-line wrappers around beginObjectHeader and finishObjectHeader, so the written bytes are the same either way. The wrappers only add a second name for one step. I'll delete them and have writeToParcel call the header methods directly. I'm not adding a parameter or keeping deprecated aliases, because nothing is gained by keeping both. While I'm in this method I'll rename the cryptic i and r to flags and header. flags is still passed through to writeParcelable. getStatus has a pointless local too, so I'll inline it. It still maps statusCode 0 to RESULT_SUCCESS and everything else to RESULT_CANCELED.

Removing public methods means any other caller of beginObject or finishObject breaks at compile time. I still need to search the project and switch every such caller to the header methods. A round-trip test should write a StatusIntentResult and read it back. It should cover one case with null data, which writes no field, and one with non-null data. Both cases should give back the same resultCode and statusCode.